On the pending events screen, cleaning the selected events shows a blocking "cleaning errors" progress dialog while the work runs in the background. If the activity is destroyed before the work finishes, for example on rotation or when the user leaves, the dialog is never dismissed. That leaks the window, and later the task tries to dismiss a dialog and finish an action mode that belong to a dead activity. When the activity goes away, the dialog should close cleanly, and the task's completion should then do nothing harmful.

Right now the "clean" action item starts a `RestoreEventsTask` on the thread pool and keeps no reference to it. The task's constructor shows an indeterminate, non-cancelable `ProgressDialog` tied to the activity. Its `onPostExecute` unconditionally calls `mDialog.dismiss()` and `mActionMode.finish()`. Nothing in `onDestroy` knows about the task, so an activity torn down mid-clean leaves the dialog attached to a window that no longer exists. The leak is reported at destroy time. The later `onPostExecute` then acts on stale UI.

I'll keep the task in a field, `mRestoreTask`, when the action item launches it. In `onDestroy`, if that field is non-null, I dismiss its dialog. In `onPostExecute` I only dismiss the dialog and finish the action mode when `mDialog.isShowing()` is true. A dialog already closed by `onDestroy` then marks the activity as gone, and both UI calls are skipped. I could cancel the task instead. But the cleaning itself should probably still finish, and cancelling wouldn't close the dialog anyway. Checking `isShowing()` avoids adding a separate flag. The constructor comment should say the dialog is now dismissed in either place.

Edge cases. The field is never cleared after the task completes, so a later `onDestroy` calls `dismiss()` on a dialog that is already closed. That is harmless. A second clean overwrites the field, but the non-cancelable dialog should block a second launch while the first is running. The task still holds a reference to the activity and action mode until it finishes, which this change leaves as is. A test should start a clean, destroy the activity before the background work returns, and check two things: no leaked-window error, and no crash or `finish()` on the action mode when the task completes. The normal path should still dismiss the dialog and end the action mode.